Our share and link-opening code builds intents from raw strings such as "android.intent.action.SEND" and from magic numbers such as 8 for visibility. That is hard to read and easy to mistype. The code should use the named platform constants, and its behaviour should stay exactly the same.

In ClickDispatcher, the verse link share builds a plain-text ACTION_SEND intent from literal strings. The action, the subject extra (which carries the whatsapp string) and the text extra (which carries appLink) are all spelled out by hand. I want to swap these for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the very same string values, so the intent that gets delivered does not change.

This is purely for readability. A typo in a raw string would compile and then fail silently at runtime, while a misspelled constant will not compile. The same pattern appears elsewhere, so I'll clean those up too. ShareVersesClickListener needs the same intent constants, and its setVisibility(8) becomes View.GONE. WelcomeDialogClickListener's VIEW action becomes Intent.ACTION_VIEW. Other literal usages probably remain and still need a look. A test should assert that the shared intent's action, type, subject and text extras match their expected values both before and after the swap.